Two problems in how the generator context evaluates queries. First, the bare context properties that queries read should resolve against the current generator context. Today the context is stored in the evaluator's scratch slot instead, which pushes out the DsmSchema that is supposed to stay there. Second, path steps pick the wrong cursor depending on the axis flag, so element walks return the wrong set of nodes. Queries should see this context's live state, keep the schema in scratch, and walk elements correctly.

In rebuildQueryEvaluator the evaluator comes from document.acquireQuery(). The context is pushed and popped on it, and then setScratch((Object)this) is called. The doc comment says the context is wired in as the user object. But the bare context properties resolve through the evaluator's result, not its scratch, so queries never see this context's state that way. Putting the context in scratch also replaces the DsmSchema that belongs there. The fix is to call setResult((Object)this) and leave scratch alone. I also need to reword the comment so it says the context owns the bare properties as the result, while scratch stays the DsmSchema. I still need to confirm that acquireQuery really sets scratch to the schema before the context is wired in.

The cursor bug appears in three step-walking loops, each just after pushUndoScope. Each one picks between FilteredCursor.create(current, types) and current.openCursor(types) based on (axis & 2), and all three have the branches the wrong way round. When bit 2 is set the step should open the node's own cursor directly. Otherwise it should wrap it in FilteredCursor. The cause is probably a single copied mistake, so I will swap the branches in all three places. Fixing only one would leave the other walkers inconsistent. I could pull the choice into a small helper, but the minimal swap keeps each loop readable and in step with the others.

A test should run paths with and without bit 2 in the axis and check which nodes come back. That should include the case where index >= steps.length and a trailing query is applied. A second test should check that a bare context property resolves to this context, and that code reading the scratch slot still gets the schema. It should also check that after the document changes and the evaluator is rebuilt, queries see the new state, and that with no document set the evaluator is null.